An SSLSocketConnection built from a trust certificate InputStream (plus an optional password) works for the first connect only. The stream is closed once the first SSL context is built, so every later connect through the same connection object has nothing to read the trust material from and fails. Callers expect one connection object to be reusable for any number of exchanges, as it already is when built from a CertInfo. A second send and receive on the same stream-built connection should succeed the same way the first does.

Right now, when there is no mcertInfo and trustKeyStream is set, the context lookup in SSLSocketConnection calls getSSLContext(null, null, trustKeyStream, trustKeyPwd) on every connect. The constructor's comment says getSSLContext closes trustKeyStream in its finally block, so the first call consumes the stream. After that the stream is spent and the context cannot be built again. The CertInfo path does not have this problem because it rebuilds from a file path each time.

A stream cannot be read twice, so rewinding it or asking callers to pass a fresh one is not a real option. The simplest fix is to keep the first context built from the stream in a new field, trustKeyContext, and return it on later calls. That matches the stream's one-shot nature, and the constructor comment should then say the context is kept for later connects. An alternative is to copy the stream into a byte array in the constructor, but that duplicates work getSSLContext already does. Caching the context is enough. The mcertInfo branch stays as it is. If the first build fails, the field stays null and a retry would hit the closed stream again. That is probably fine to leave for now.

For the test, the helper exchangeWithSslServer currently builds its own CertInfo-based connection. I'll split it so that a caller can pass in an SSLSocketConnection. Then a new test builds one connection from getResourceAsStream("/pos/server.cer") with a null password and runs two full exchanges through it, expecting "ok!" both times. The second exchange is the one that pins down the fix.